The estimate list's click listener is out of step with the estimate list screen. Its create-estimate and close-search actions call methods the screen no longer offers. Both should go through the screen's own authorization callback and search helpers, so the listener builds and behaves as the screen expects.

Today the listener handles action 1 by passing performAuthorized a lambda that calls estimate.createEstimate(). That lambda probably never looks at the granted flag. On close-search it calls estimate.closeSearch() and estimate.searchFromList(""). ListEstimate now exposes clearSearchBar(), onSearchData(query) and the nested OpenFormEstimateListener, and OpenFormEstimateListener only opens the form when access is granted, after closing any open search. I pass a new OpenFormEstimateListener(estimate) into performAuthorized rather than keep a lambda. That keeps the grant check and search reset in one place, the same way ListPurchaseClickListener hands off to ListPurchase.NewPurchaseCallback.

For this to compile, clearSearchBar, onSearchData and OpenFormEstimateListener must stop being protected in ListEstimate, because this listener is a separate class. clearSearchBar is already a no-op when search is closed. A test should check that a denied authorization opens no form, and that closing search clears the bar and reruns onSearchData with an empty query so the full list returns.